When a reader scrolls to the bottom of the comment list for a video or an article, the next page of comments loads. If that load fails (the network drops, or the server errors), the page must not be skipped or lost. The reader's next pull-up should fetch that same page and show the missing comments. Nothing currently checks this for either screen, so it could break silently. I want a test covering both the video detail and the article detail comment dialogs: one failed pull-up, then a successful one that brings the whole list.

The comment tests already open the comment dialog from a screen's comment count and wait on rows in `R.id.pinglun_recycle`. They use `idleUntil`, `CircleTest.inRow`, `ShadowDialog` and the fake server behind `db()`. None of them covers paging, and in particular none covers a load-more request that fails. Both `MessageDetailActivity` (given a `videoId`) and `NewsDetailWebViewActivity` (given an `id`) open this dialog. The risk is a paging counter that moves forward before the request succeeds. If it does, a failed pull-up quietly drops a page. The failure path is where that shows up, so that is what the test has to exercise on both screens.

I need more comments than fit on one page. I seed 11 top-level comments per page id, "9" for the video and "1" for the article, with empty `ParentCommentId` and increasing `CreateTime`. Then there is exactly one extra page. The first load should give the adapter 10 comment rows plus two more, a refresh row and a load-more row. So I wait for `2 + 10` before I pull. After recovery I expect `2 + all`. Here `all` counts only top-level comments for that page, because replies probably don't become rows of their own. Before opening the dialog I wait until `pinglunCount` shows the server's number of comments for that page. That way the tap happens after the screen has loaded its data.

To make one pull-up fail, I point `Constant.NewsCommentList` at a path that doesn't exist. That is simpler than teaching the fake server to fail on demand, and it goes through the same request code the app uses. It only works because the constant can be reassigned. I restore it in a `finally` so a failed wait can't leak a broken URL into later tests. For the failure signal I wait for the toast count to rise. The screens probably report load errors with a toast, and that is the only outward sign I can observe. Both screens probably read the same constant, and that still needs a look.

For the pull-up itself, I scroll to the last position and let layout run by calling `CircleTest.inRow` with an empty text. Then I deliver `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, which is where a load-more scroll listener usually reacts. I pull up once during the failure and once after restoring the URL. Then I wait for the full count, which shows the missed page was fetched and not skipped.

I keep `openList`, `pullUpAfterAFailure` and `pullUp` as static helpers so other paging tests can reuse them. No production code changes here. The test pins down the outcome: after a failed pull-up, the next successful pull-up leaves every top-level comment in the list.